The job details shimmer composables are named in lowerCamelCase (jobDetailsFooterContentShimmer, jobDetailsHeaderShimmer, jobDetailsContentShimmer). Compose convention expects PascalCase for Unit-returning composables, so lint flags them and they read inconsistently beside other composables. Their names should follow the convention, and all call sites should keep compiling.

Today the footer, header and body shimmer composables in the screencontent package use lowercase names, and every caller uses those names. That includes the three lambdas in ComposableSingletonsJobDetailsShimmerContentKt, the shimmerItemContent and shimmerContent values in JobDetailsScreenComposables with their imports, and the loading branch of JobDetailsStickyFooterContent. I want the PascalCase names so they match the Compose naming convention. A pure rename is enough. The modifiers passed at each call stay as they are, so rendering does not change.

Since this is a rename with no alias, every reference has to move at once or the build breaks. The declarations themselves, which live elsewhere, probably need the same rename, and I still need to search the project for any other callers or previews. Alongside this, I am tidying the sticky footer. I am replacing the unclear m_2.a call with Modifier.size(...).scale(1.5f), switching to the extension toJobDetailsModel with the named arguments employerContextualProperty, saveLocation and savedJobOriginHook, and making ApplyJobButton internal. A compile check is the main test. A screenshot test of the loading state would confirm the shimmer layouts are unchanged.